The loop in Connect that packs each shown element's position, angle and sprite index into bytes for sending still computes several locals that are never used. Please clean up that packing code so it shows only what is actually sent, which makes the wire format easier to follow.

In the loop over screen, each ShownElement is turned into an integer angle, Itheta, by scaling theta by 1000 and taking it modulo 6282. After that the code also computes Ptheta and Ntheta, an earlier normalised-angle idea, plus an int array named by that holds x, y, Itheta, the sprite index and a trailing zero. None of them reaches cData. The bytes are written straight from s.position.x, s.position.y and so on through Signal.From1ShortToFByte and From1ShortToSByte. These are leftovers that only suggest a different encoding than the one really used.

I am removing Ptheta, Ntheta and the by array and keeping Itheta and the cData writes as they are, so the bytes sent do not change. Using by to drive the writes in a loop is a tempting alternative, but its fifth zero entry does not clearly match the N shorts per element. That would risk changing the layout. A packet captured before and after this cleanup should be byte-identical.